The duty cycle control's slider and spinner disagree whenever the slider has a non-zero minimum. Dragging the slider reports a value offset from where the knob sits, and typing a value moves the knob to the wrong spot. Both should show the same duty cycle value.

Right now the slider listener reads the value as slider.getSelection() minus slider.getMinimum(). The spinner listener and setValue go the other way and set the slider to curValue plus the minimum. So the code treats the slider position as an offset from its minimum, while the spinner shows the absolute value. If the minimum is non-zero, a knob at position N turns into N minus min. That is not what the user sees on the slider. It also pushes the mapped value toward the bottom of the range, and then validateValue probably clamps it.

The cleaner fix is to treat the slider selection as the value itself, since its minimum and maximum presumably already cover the valid duty cycle range. That means dropping the offset in all three places: the slider listener, the spinner listener and setValue. If I only fixed one of them, the round trip would stay asymmetric. A test should set the slider minimum to something non-zero, call setValue, and check that the slider and spinner selections are equal. It should do the same after a spinner or slider selection event, and check that the PROP_VALUE event carries the same number.